Web link cards in the home feed lose their link. When a WebLinkTeaser is read from the feed's JSON, or written back out, its url is dropped, so the teaser ends up with whatever default url the class starts with. A tapped card then cannot open the page it advertises. The url should survive reading and writing just as id does. A test should prove this, and it should not disturb the existing feed test, which expects a freshly started app.

Right now WebLinkTeaserJsonAdapter's options list only "competitionId" and "id", so the reader skips "url" along with every other key. The teaser is built with the no-arg constructor, so url keeps its initial value. toJson writes only competitionId and id, so a round trip loses the url in both directions. The fix is to add "url" as option index 2 and read it through a non-null String adapter. A null url should throw Util.unexpectedNull, the same as id. A missing key keeps the constructor default through `url ?: teaser.url`, and toJson writes "url" after "id". The existing idAdapter is a plain non-null String adapter, so I reuse it for url instead of declaring a second one, and a comment says it is shared. The ratio field stays skipped, and the class comment and the one about the no-arg constructor need updating to match.

For the test, I put a round trip in HomeFeedJobTest: fromJson, toJson, then fromJson again. It asserts that the url comes back unchanged, which covers both the read and the write. homeShowsTheFeed has to run in a JVM where no earlier case has started the app. I pin the order with FixMethodOrder(NAME_ASCENDING), and since "homeShowsTheFeed" sorts before "webLinkTeaserKeepsItsUrl", the feed case still runs first.